Click handling across screens goes through several differently named ClickUtils helpers: clickWithTrigger, clicks, setOnClick, setClickListener and bindClick. This makes call sites inconsistent and hard to read. Activities should bind their view clicks through one uniformly named entry point, and fragments through a matching one.

In this activity, the three tab bar views (tabBarFirst, tabBarSecond, tabBarThird) are wired with ClickUtils.clickWithTrigger, passing the view, the activity, and a lambda that calls selectTab with 0, 1 or 2. Other screens do the same job with clicks, setOnClick, setClickListener (with a named target argument) or bindClick. The behaviour is the same everywhere: register a click on a view with a host, then run a block. Only the names differ. I want one activity-scoped name, activityClick, and a fragmentClick for fragments. Keeping one of the old names would still leave it unclear whether the host is an activity or a fragment.

Here only the call name changes. The arguments, the lambdas and the selectTab indices stay the same. Every other caller of the old helpers has to move too, and the helpers need removing or aliasing in ClickUtils, which I still need to check. A test should confirm that tapping each tab still selects indices 0, 1 and 2, and that any existing rapid-click throttling is kept.